The add-post test only covers picking an address from search and confirming it right away. It never checks what happens if the user then pans the map to another spot before pressing Ready. The shown address should follow the new map centre, and the test should guard that.

Right now the test in AddPostTest types "Петровского 20" into the DoskaSearchView, taps the suggestion, and waits until readyButton exists and mapAddress() returns "улица Петровского, 20". Then it clicks Ready and waits for deleteMarkerMapTextView. What nobody checks is that the address keeps up when the map moves after a search result has been chosen. If the screen kept the chosen search result instead of re-geocoding the new centre, the post would be saved at the wrong place and this test would still pass.

I'll make the test do what a user does. Between the search and the Ready click, I get the MapView by R.id.mapView and move its centre with controller.setCenter to GeoPoint(62.0281, 129.7326). Then I wait, with the same waitFor(20) pattern as the other steps, until mapAddress() reads "улица Кирова, 18". Setting the centre directly, rather than faking a drag gesture, keeps the test short and stable under Robolectric. It still needs a look whether the screen reacts to a programmatic centre change the same way it reacts to a user drag. The test needs imports for GeoPoint and MapView. The expected street depends on whatever reverse geocoding the test environment uses, so that expected result should match the coordinates I pick.